The audio duration reader cannot be built as it stands. Its Ogg and Opus header checks, and the static setup of the "OpusHead" marker, rely on an index helper, an iterator type and a charset constant that the project probably does not provide, so compilation fails. I want the reader to compile against the libraries the project already uses, with `matchesOggMagic`, `matchesOpusHead` and the marker bytes behaving exactly as intended, because duration detection for Ogg/Opus recordings depends on these checks.

`matchesOggMagic` and `matchesOpusHead` first require the input to be at least as long as the magic array. They then get an iterable of the magic's indices from `ArrayUtils.indices`, cast its iterator to `IndexIterator` to call `nextInt`, and return false on the first byte that differs. An empty magic yields no indices, so any input that is long enough passes. The static block builds `OPUS_HEAD` with `"OpusHead".getBytes(TextCharsets.CHARSET)`. None of these three names seems to resolve to anything in the project or its dependencies, which is probably why the build breaks.

The file already imports `kotlin.io.CloseableKt`, so the Kotlin standard library is on the classpath. I'll use its equivalents: `ArraysKt.getIndices` returns an `IntRange`, whose iterator is a `kotlin.collections.IntIterator` and has `nextInt`, so the cast stays valid. For the charset I'll use `Charsets.UTF_8`. "OpusHead" is plain ASCII, so UTF-8 gives the same eight bytes any ASCII-compatible charset would. I could rewrite the loops as plain index-based for loops, but keeping the current structure limits the change to swapping the unresolved names, and the empty-magic behaviour stays as the comment describes.

Other unresolved references probably need the same treatment elsewhere. The mock minutes server cache, for example, uses `UploadRecord` where its record type should be `MockMinutesServerRecord`. A test should cover three cases: a buffer starting with the Ogg magic matches, a buffer with one byte changed does not, and a buffer shorter than the magic does not, which is probably what the branch I haven't re-read does. It should also check that `OPUS_HEAD` holds exactly the ASCII bytes of "OpusHead".